The stock quote model uses short, inconsistent field names. The symbol is `code`, the limits are `upLimit`/`downLimit`, and the same reference price is called `refPrice` on the order screen and `yesterdayClose` in the quote and index views. The model is moving to one set of descriptive names, and every screen that reads it has to follow. The stock order screen is one of them. It must keep working exactly as it does now: same default prices, price-slider ranges, limit warnings, special price labels, and subscribe/unsubscribe behaviour keyed by the stock symbol.

The order screen reads `listener.stock` in many places. `priceSlider.setPriceData` takes the last price, the reference price and both limits. Unless order setup is enabled, the default price comes from the reference price for a `CAP` account. Otherwise it uses `listener.params.values[5]` when that is present, then `lastPrice` unless it is "0" or empty, and falls back to the reference price. The labels 漲停價, 跌停價, 定價 and 平盤價 resolve to the upper limit, the lower limit, the last or reference price, and the reference price. Order validation parses both limits with `Float.parseFloat` to warn when a price is outside the range. The symbol keys `subscribe`, `sendTextWithAck`, the comparison in `onResponse`, `changeStock`, `savedOrder[0]`, `orderInfoData.setStockCode` and the request strings built by `OrderPacketFactory`.

The need is the model rename: `code` becomes `stockCode`, `refPrice` becomes `referencePrice`, and `upLimit`/`downLimit` become `upperLimit`/`lowerLimit`. The quote and index views change `yesterdayClose` to `referencePrice` in the same pass, so there is now one name for the base price. Once the model fields are renamed, this file stops compiling until every access is updated.

I could add old-name aliases or getters on `StockData` so this file needs no edits. I'd rather not. Two names for one value invite one being written and the other read, and the point is to end up with a single vocabulary. Before I finish, I still need to check whether anything else still writes the old fields, for example response parsing in `tradeContext.handleResponse`. So the change here is a mechanical substitution with no logic changes. Conditions, literals and the order of fallbacks stay as they are. That includes the `hasNoPriceLimit` check, which is true only when the lower limit is "0.01" and the upper is "9999.95" or "9995.0". It also includes the `startsWith("9999")` test on the upper limit that picks the `CAP_FIRST5_ETF_LIMIT_COMFIRM_MSG2` message.

The main edge case is subscription symmetry. The symbol passed to `subscribe` when the quote arrives, the one `onResponse` compares against, and the one `markFinished` unsubscribes with must all come from the same field. If any of them is missed, responses go unmatched or the subscription leaks. The comparison against `resPack.itemArray[0]` also has to use the renamed field, or stale `stockArgs` are never cleared. Null guards such as `listener.stock.stockCode != null` in `markFinished` keep their current meaning.

Other files move with this. `CombinedStockInfoView`, `RealtimeDiagramView` and `HomeMarketIndexPage` switch to `stockCode` and `referencePrice`. Anything else that reads the old field names, including helpers like `AccountUtil.isInBlockedList` and `orderSetupHelper.getDisplayPrice`, probably needs a look. A project-wide search for the old names is the check before calling this done.

A test should pin down that behaviour is unchanged. With a stock whose `lastPrice` is "0", the default price should equal `referencePrice`, and 平盤價 should resolve to it. With a lower limit of "0.01" and an upper limit of "9999.95", `hasNoPriceLimit` should be true. A price above `upperLimit` should still raise the out-of-range warning. The symbol used to subscribe, to match in `onResponse`, and to unsubscribe in `markFinished` should be the same `stockCode`.